Null checks across the codebase are written as bare `getClass()` calls on a value whose result is thrown away, often after copying a field into a same-named local. Readers can't tell these are deliberate guards. Make each intent-revealing null check obvious while keeping the same fail-fast behaviour.

In ArtistItemClickListener.onItemClicked I copy `this.activity` into a local of the same name. I call `list.getClass()` on the artists list from the view model, and `artist.getClass()` on the picked entry. Both calls only exist to throw NullPointerException early, and a comment has to say so. The JDK already has a call that states this intent and throws the same exception type: `Objects.requireNonNull`. Switching to it keeps the failure point and the exception, so nothing a caller sees changes. It is probably worth updating the comment that still mentions getClass(). The local copy of the final `activity` field adds nothing, so reading the field directly is fine.

The same pattern runs through many classes: tasks, listeners, the adapter constructor. Each needs the java.util.Objects import and the same swap. In some of them I can also drop redundant local copies of final fields. A test should pin down that a null artists list, or a null entry, still throws NullPointerException before any Intent is built.